The navigation module no longer lines up with its own declarations. The view model and the popUpTo/backTo helpers pass named arguments whose names differ from what the constructors and navigation-state functions probably declare now, so the code likely fails to build. Call sites should use the current parameter names, and the builders' behaviour should stay as it is.

The view model builds AndroidFrameworkDependencies with `savedState = Bundle()`. It calls `append` with `newEntry`, `popUpTo` and `popUpToFlow`, and it calls `navigateBack` with `backTo`. Yet the same file already reads `popUpTo?.popUpTo` and `backTo?.backTo`, while the reified helpers build PopUpTo and BackTo with `id =`. Those names don't agree with each other. The parameters were most likely renamed to `restoringBundle`, `entry`, `popUntil`, `flowClass` and `destinationClass`, and to `popUpTo`/`backTo` on the two data classes. I still need to check the real declarations. I'll keep named arguments and not switch to positional ones, because several of these parameters share types and the names guard against mix-ups.

The logic itself stays the same. The flow class is still chosen from the TopLevel/InFlow scope, the transition still falls back to `defaultTransition`, and `inclusive` still defaults to true when `backTo` is null. While I'm in here, the parcelable dependencies need a non-null `restoringBundle`, so `readBundle` gets asserted. The parcelable also needs conversions to and from the domain object. A test should check that popUpTo<T>() and backTo<T>() carry the class and flags, and that navigateBack without backTo pops inclusively.